On the energy-saving settings screen of a low-power camera that has an inner doorbell paired, the doorbell ring switch always shows as off, even when the doorbell is turned on. The switch should show the doorbell's real on/off state so users are not misled.

On the save-energy settings screen, `doorbellAlarmFlag` is never set from the device. The loop over `hubIoTList` finds the `INNER_DOORBELL` entry and keeps it in `doorbellDacInfo`, but the flag stays at its default of 0. So `doorbell_ring_switch.setChecked(doorbellAlarmFlag == IoTSwitchStatusEnum.OPEN.intValue())` is always false. The comment next to it even says the value is never read. The fix belongs in that loop: when the doorbell entry is found, set `doorbellAlarmFlag` from `hubIoT.getOpenFlag()`, mapping it to OPEN or CLOSE. That keeps the existing comparison working, and the flag keeps its int form, which other code probably depends on. With no doorbell, the flag stays 0 and the group's visibility depends on the existing branch. The stale comment needs rewording to match.

For the test, I bind a battery camera, pair an `INNER_DOORBELL` sensor, then open the save-energy screen from the device setting hub through `voice_image_rl`. It should assert that `doorbell_ring_group` is visible and `doorbell_ring_switch` is checked. This probably relies on a freshly paired sensor reporting its open flag as true, which still needs checking.